In the department/user selection tree, a parent's checkbox shows fully checked whenever none of its children are unchecked. That includes the case where some children are only partly checked. A parent should show checked only when every child is fully checked, and partial otherwise, so the tree reflects the real selection.

The method that recomputes a parent's status counts the children whose status is not OFF. When that count is zero the result is OFF. When it is below the number of children the result is INDETERMINATE, and otherwise it is ON. An INDETERMINATE child therefore counts the same as an ON one. A parent whose children are all INDETERMINATE, or a mix of ON and INDETERMINATE, ends up ON even though some users underneath are not selected. In a nested department tree this error then spreads upward.

The fix is to count ON children separately. selectCount still decides OFF versus something-selected, and the ON count decides between ON and INDETERMINATE. That keeps the "no children gives OFF" branch and the anim/no-anim notification path unchanged, and I'll update the doc comment to match. Tests should pin down these cases: all ON gives ON, all OFF gives OFF, a mix of ON and OFF gives INDETERMINATE, and a single INDETERMINATE child among ON children gives INDETERMINATE.